Only the welfare screen's binding is checked today. Nothing confirms that every layout the data-binding mapper knows about inflates to the binding class named after it, or that binding the root view again returns the same binding. A wrong mapping only shows up when that screen opens. Every registered layout should be covered, including ones added later.

The existing Robolectric test in WelfareBindingTest inflates one layout through ActivityWelfareBinding. It checks the texts of a few children and the status view's height. That says nothing about the other layouts registered in DataBinderMapperImpl. If an entry there points a layout at the wrong binding, or the root tag is not set up, it would probably fail only at runtime as a cast error or a null binding. I'd rather not list the layouts by hand, because the list would go stale. Instead I walk InnerLayoutIdLookup.sKeys, so any layout the mapper registers is covered automatically.

Each key has the form "layout/<name>_0". I strip the prefix and the "_0" suffix. Then I turn the snake_case name into PascalCase and append "BindingImpl" to get the class I expect. I inflate with the application's LayoutInflater, a null parent and attach set to false. The name check uses assertTrue with a message naming the layout and the class it actually produced, so a failure points at the culprit. Next, DataBindingUtil.bind on the root must return the same instance, which pins down that the binding is tagged on its root. One edge case still needs a look: layouts with configuration variants would generate differently suffixed Impl classes and break the naming rule.